The result-callback code and its test use unreadable type and method names: jhnnBSc_2, ZNWLZZFT_2, ypbFPChwzO and ZNWLZZFT. Readers cannot tell what the callback does or what the test checks. They should carry meaningful names that say their role, so the code can be understood and maintained.

CapturedCallback takes a listener, a request code and a one-element mutable reference holding a launcher. On result, it passes the code, the result code and the Intent to the listener. Then, under synchronization on the launcher, it releases the launcher and clears the reference so a second call skips the release. The holder class, the launcher interface, the callback method and the release method all have unclear names. I rename them to ObjectRef, RegisteredLauncher, onActivityResult and unregister. They then describe a captured reference, a registered launcher and an activity-result callback. This is a pure rename with no change in behavior.

Every user has to follow along. That includes TransportContext, which extends the holder, and the App lifecycle hookup, which gets the same treatment. Any other callers of these names also still need checking. The test should keep pinning the order: listener receives 7, -1 and the Intent, then "released" is recorded, and afterwards the launcher reference is null.